The view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from one package and some from another. The method they call has different names across them, and at least one binding calls a helper with an unclear name. This makes the bindings harder to read and maintain, and it makes them easy to break when helpers move. I want every binding, including ActivityWorkNoticeBinding, to go through one shared view-lookup helper, with one import and one method name. Their bind behaviour must stay the same.

Today ActivityWorkNoticeBinding.bind imports util.ViewFinder and calls ViewFinder.findViewById(id, rootView) for each of its six views: ll_custom_btns, sl_state, top_close_iv, top_title, top_toolbar and webview. It casts each result and jumps out of the missingId block when one comes back null, so bind throws rather than return a partial binding. The sibling bindings are not consistent. The photo-browse ones import viewutil.ViewFinder and call findViewById or findChild. ActivityMainPageBinding calls e_2.H, whose meaning is unclear. I am moving all of them to a single call, util.ViewFinder.findChildViewById.

For this file the change is small. Each of the six lookups calls findChildViewById in place of findViewById, with the same id and rootView arguments. The casts and null checks stay as they are. The util.ViewFinder import moves to the top of the import block, so it reads the same way as in the other bindings I am touching. I could keep findViewById as an alias, but then there would still be two names for one thing, which is what I am trying to end. I still need to check that findChildViewById in util.ViewFinder does the same search as the old findViewById. If it does not, the views it finds could differ, especially for nested layouts such as the JmTopBar children. I also need to check whether anything else still calls the old name.

A test should inflate the layout and confirm all six fields are non-null. It should also confirm that a root view missing one of these ids still makes bind throw and names the first missing id.